The collection screen has to keep building and behaving the same now that the shared hotel head view exposes its right-hand title differently. The screen uses that title as its mode switch. "管理" means browsing. "完成" means edit mode, where the delete button is visible and the list shows selection markers. Reading and setting that title must still drive the toggle, the item-click behaviour and the reset when the module changes. Otherwise users can't enter or leave edit mode to delete saved hotels or rooms.

The activity reads and writes the head view's right title in three places. The first is onModuleSelectRightTitleAction, which drops back to "管理" and hides collect_ac_delete_btn when the title is "完成". The second is onItemClick, which branches on the title to choose between selecting an entry and toasting its name. The third is the hotel_title_right_tv click handler, which flips between the two titles, shows or hides the delete button, and calls setSelectImageViewShow on the adapter for the current selectModule. All three use Kotlin property syntax, rightTitle, on HotelHeadView.

That syntax only resolves when the head view offers getter and setter methods Kotlin can treat as a property. The head view is probably changing so that its title accessors are now ordinary functions named getRightTitle and setRightTitle. In that case Kotlin no longer synthesizes rightTitle, and these call sites stop compiling. I still need to check the head view's current declaration to confirm this.

I could add a real rightTitle property to HotelHeadView to keep the old syntax working. That would widen the change into a shared view that other screens probably use in the method form, so I'd rather adapt this activity. I'll call getRightTitle() and setRightTitle(...) directly and keep every branch and string the same. I'm leaving the repeated findViewById lookups alone, since caching them is a separate cleanup.

There is one subtlety. The when expressions compare the returned value against the string literals "完成" and "管理". If getRightTitle returns something other than a String, such as a nullable or a CharSequence, the comparisons could quietly fall through. In onModuleSelectRightTitleAction that fall-through hits the `else -> return` branch. I need to make sure the getter returns the same string value the setter stored.

A test should check three things. Tapping the right title flips it to "完成", shows the delete button and turns on the markers for the active adapter. Tapping again reverses all of that. Switching modules while in edit mode resets the title to "管理" and hides the button, and an item tap toasts in browse mode but selects in edit mode.